In BoardContainerView, the gauge pointer's rotation is built with bare integer pivot types, and a comment has to explain that 1 means relative-to-self. The call should state that meaning directly so readers don't need to know the constant values, and the pointer's behaviour must stay the same.

The pointer animation turns progress into an angle by subtracting 135. It then builds a RotateAnimation from the stored rotation to that angle. The pivot is at 0.5 of the width and 0.9 of the height, and both pivot types are passed as the literal 1. A comment says that 1 is RELATIVE_TO_SELF. The code is correct, but the intent lives only in the comment. A reader who checks the platform values, or edits the line, can easily mix up the pivot modes.

I will pass Animation.RELATIVE_TO_SELF for both pivot types, import Animation, and shorten the comment so it only notes that both pivots are self-relative. The value is the same constant, so nothing at runtime changes. The pivot fractions, duration and fillAfter stay exactly as they are. This matches the other cleanups that replace magic numbers with named framework constants. A quick check should confirm that the pointer still pivots near its base and ends at the same angle after the animation.